In the medication list, a recycled row that is bound to a record with no drug details keeps showing the drug lines from whatever record it showed before. For example, a day with nothing taken can appear to list aspirin. A row for a record without details should show no drug lines at all, so the list never misreports what was taken.

Right now `showDetails` in `MedicationRecyclerAdapter` clears the details container only inside the branch where `details` is non-null and non-empty. When a reused ViewHolder is bound to a record whose details are null or empty, nothing runs, and the lines built for the previous record stay visible. The doc comment even says an empty list "leaves the container untouched", which is exactly the stale behaviour. The fix is to call `container.removeAllViews()` unconditionally before the check. The comment moves with that call, and the doc comment changes to say an empty list leaves the container empty. I could instead add an else branch that clears, but an unconditional clear up front is simpler and covers both the null case and the empty case. The PatchProxy dispatch path is left as it is.

The test should build an adapter with two content records: one whose details hold a single drug, and one with no details set at all, so they are null. It binds the same ViewHolder to the first record and checks the drug name appears in `detailsContainer`. It then rebinds to the second record and asserts the container's text is empty.